WorkItemClickListener no longer compiles against the current APIs. The history-mask click report is being handed a String where the event service now expects a params-provider argument. The feed view model is also being assigned as a raw static field on the auto-scroll helper, which is no longer exposed that way. The click handler needs to build again and keep working the same.

Right now the click handler builds a null `impr` typed as String and passes it to `reportHistoryMaskClick`. Before launching the profile feed activity, it stores the view model by assigning `FeedAutoScrollHelper.feedViewModel` directly. Both calls are out of step with their targets. The report method's last parameter is probably now a `ParamsProvider` from the infra event package. `FeedAutoScrollHelper` is a Kotlin object, so from Java its property has to be set through `INSTANCE.setFeedViewModel`.

I'll retype `impr` as a null `ParamsProvider` and add its import. I'll keep passing null rather than building a provider, so the report behaves as it does now. Whether the service tolerates null there still needs a look. For the helper I'll call the setter on the instance instead of trying to expose the field. That keeps the "latest view model replaces any earlier one" behavior the comment describes. The likes click listener gets the same setter change. A test should check that clicking a work item leaves the helper holding the given view model, and that the report still fires with a null impression argument.